The gift reward popup still refers to texture atlases by names the project no longer uses. It reads the common art from Config.atlasCommon, the button art from Config.atlasIcons, and the owning panel's art from atlasGift. Other screens already use the current atlas names, so these stale references keep the reward callback out of step with the rest of the codebase. It may also stop the callback from compiling or resolving its regions. Point the callback at the current atlases so that the gold and item rewards and the claim button show the same art as before.

The callback first picks a gift count from outer.giftCounts using RandomUtil.randomBetween. It then takes one of two branches. For "giftGold" it plays u_get_coin.ogg and builds a coin icon at (424, 213) from region "016" of Config.atlasCommon. Next to that it builds a display frame "030" and a NumberLabel "029" with the fixed value 1000, both from outer.owner.atlasGift. For any other gift it plays u_unlock.ogg and builds the icon from Config.atlasCommon using the gift's own name. A shield is moved to (418, 216). The count label shows giftCount. Finally it builds a "getGift" ButtonActor from region "021" of Config.atlasIcons and re-centres it at x = 424 and y = 390.

The trouble is only with naming. Other callbacks are moving to the current fields: ui.mainAtlas, backgroundAtlas, groundGroup, and renamed effect fields on Config and the UI classes. This callback still uses atlasCommon, atlasIcons and atlasGift. I will map Config.atlasCommon to Config.uiAtlas, Config.atlasIcons to Config.buttonAtlas, and the owner's atlasGift to atlasA. I would rather rename the references than bring back aliases under the old names. Aliases would leave two names for the same atlas, and the neighbouring classes are clearly dropping the old names rather than keeping them.

Nothing else should change. The region keys "016", "030", "029", "021" and the gift name stay the same. So do all coordinates, the shield offset, the 1000 gold amount, the sounds, the button's re-centring and the order in which actors are added to outer.container. The risk is in the mapping itself. If uiAtlas does not actually hold "016" and the giftShield-style regions, findRegion probably returns null. If buttonAtlas lacks "021", or atlasA lacks "030" and "029", the same thing happens. The icon or label would then fail when it is built. I still need to check that each new atlas holds those keys, and that the owner type really declares atlasA. Any other users of atlasGift on that owner class will also need the same rename.

A test should open the gift reward for both branches and assert that each ImageActor, NumberLabel and the button gets a non-null region. On the gold branch the label should read 1000. On the item branch it should show the chosen count, and a shield should sit at (418, 216). The claim button should still end up centred at (424, 390), whatever size its new region has.